Several Robolectric test classes check how many rows a list holds by casting the view to a RecyclerView and asking its adapter for the item count. They each repeat this boilerplate, and MainActivityTest keeps its own private copy. The helper should live in one shared place so all the test classes count list items the same way. The tests should then read more clearly and need fewer imports.

VideoListsTest asserts list sizes by writing out the full cast inline, as in `((RecyclerView) activity.findViewById(listId)).getAdapter().getItemCount()`. This happens once for the deleted-video case, which expects 4, and once for saveVideosRv after saving, which expects 5. SavedVideosTest does the same once for saveVideosRv, expecting 3. MainActivityTest already has a private static `count(MainActivity, int)` with exactly that body. The repetition is the problem, because the private copy cannot be reused. Launch is already the shared test utility class. It holds the other helpers these tests import statically: idle, text, menu, started, and a row lookup that works on a RecyclerView. So I will move `count` there as a package-private static method and delete the private one from MainActivityTest.

In VideoListsTest I swap both inline expressions for `count(activity, listId)` and `count(activity, R.id.saveVideosRv)`, add the static import, and drop the RecyclerView import, since nothing else in this file uses it. I do the same in SavedVideosTest. The behaviour does not change: the expected counts of 4, 5 and 3 and the lookup by view id all stay the same. A null adapter or a wrong view id would still throw, just as before. No new test is needed. The existing assertions should simply still pass with the shared helper.